The recommendation chain code doesn't line up with the backend recommendation repository contract. The interactor calls getChain and replaceChain, which the repository does not declare. It also imports IDishCategory from the old API model package, while the domain types now live in the menu domain package. The module should compile against one consistent contract, and the interactor's behaviour should stay as it is.

RecommendationsChainInteractor reads the cached recommendation chain for a dish id through recommendationBackendRepository.getChain. A null id gives an empty list, and so does a null result from the repository. It writes the chain through replaceChain. The RecommendationBackendRepository interface declares getRecommendationChain(id: IId): List<IDishCategory>? and replaceRecommendationChain(dish: IDish?, chain: List<IDishCategory>?). RecommendationRepository implements both, and it currently types the chain as List<IDish>, which needs fixing there too. IDishCategory is also moving to the domain menu package, so the interactor's import has to follow or the types won't match.

I'll rename the calls to the interface's names rather than add aliases to the repository. Aliases would just keep two names for the same operation. The null handling stays as it is: the elvis operator still turns a null chain into listOf(). CouponAssemblyInteractor has the same mismatch with replaceUpsaleChain, so it gets the same treatment. A test should check three things: a null id gives an empty list, a repository null gives an empty list, and replacing then reading by id returns the stored categories.